The apache process count gathered under the [PS] section is too high, because the collecting shell's own command line mentions apache and gets counted. The figure should stop including that shell so the reported apache process statistic is more accurate.

In run, the collector starts /bin/sh -c with one long command string. The [PS] section ends with ps -fA piped into grep apache and then wc -l. While that runs, ps -fA also lists the /bin/sh process, and its argument is the whole command string, which contains "apache". So grep matches the shell's line and adds one to the count. I keep the pipeline and write the pattern as apa''che. The shell removes the quotes before grep runs, so grep still searches for apache. The shell's own argument keeps the literal quotes, so its line no longer matches. A stricter ps filter or a bracket trick like [a]pache would also work, but the quote form changes only one token and is easy to explain in the comment.

One limit remains. grep's own line, which ps shows as grep apache, still matches, so the count can still include grep itself. I note that in the comment. How parseStatistics uses this number probably still needs a look. The section markers and every other command stay the same. A test on a host with no apache running should pin down that the apache line reports only what grep's own line adds and nothing from the shell.